The station notice screen does not follow the app's shared current route. Its base activity reads the route from a different application field than the one other screens write when a route is selected. It also still uses the old nearest-station task. The notice screen should show the same route as the rest of the app, and nearest-station lookup should keep working.

In onCreate, StationNoticeBaseActivity copies baseApplication.currRoute into this.currRoute. Screens such as FastPublishPostListHelp, PublishActivity and ReportCameraActivity all go through the application's current-route field, which is now named currentRouteDetail. This activity reads a separately named field instead, so the route it uses is probably not the one those screens set. It could be stale or null, and the nearest-station request built from currRoute would then run against the wrong route. I want every screen to read the one current-route field, so I point onCreate at currentRouteDetail. I don't want to keep a second alias in sync.

The nearest-station lookup uses NearestStationTask from the task.route package. I switch it to LoadNearestStationTask in the route.task package. The constructor arguments stay the same: context, application, route service, currRoute, current longitude and latitude, and the callback. It still runs on TaskExecutors.EXECUTOR. I still need to check that the new task calls back the same way the old one did. I also need to find any other code that reads currRoute on the application. A test should open the notice screen after choosing a route elsewhere and confirm that currRoute matches that route and that the nearest-station request uses it.